The Marsaglia-Tsang branch of the gamma sampler stores a precomputed value under a name that says it is 1 / sqrt(shape). It actually holds 1 / sqrt(9 * (shape - 1/3)). Today only a "despite its name" comment warns readers, and the name leaks into the record's public accessor. Anyone reading or calling the code can be misled into thinking the scaling uses 1 / sqrt(shape). Please give this value a name that says what it holds, everywhere it appears, including the record component and its accessor. Sampling behaviour and output must not change.

In `GammaSampler.create`, shapes below 1 go to `AhrensDieter`. Shapes of 1 or more compute `shapeMinusOneThird = shape - 1/3` and then `1.0 / StrictMath.sqrt(9.0 * shapeMinusOneThird)`. That value is stored in a local and passed into the `MarsagliaTsang` record as the component `inverseSqrtShape`. In `sample`, it scales the Gaussian draw: `v = 1.0 + inverseSqrtShape * x`. This is the c = 1/sqrt(9d) term of Marsaglia-Tsang, with d = shape - 1/3. The math is correct, but the name says 1/sqrt(shape), and a comment exists only to contradict it.

I'll rename the local, the record component and the use in `sample` to `inverseSqrtNineShapeMinusOneThird`. That name is long but exact, and the comment stops being needed. I considered just improving the comment, but the name is part of the record's public API through its accessor, so a comment alone leaves callers misled. A short name like `c`, as in the paper, would be terse but opaque next to `shapeMinusOneThird`. The header comment in `create`, which gives the shape-1 values, should also use the new name. For shape 1 it stays 2/3 and 1/sqrt(6), about 0.408.

Renaming a record component changes the generated accessor and the canonical constructor's parameter name. Code elsewhere in the project that calls `inverseSqrtShape()` or relies on the component name would break. That probably needs a project-wide search, even though I expect none. The arithmetic is untouched, so results must be bit-identical. A test should pin that down: with shape 1, the component is 1/sqrt(6), and for a fixed seed and a few shapes at or above 1, `sample` returns the same values as before.